The sign-in repository still depends on a callback type from the old drama.player package, while the app is standardising on its shared result callback. Its two network calls, loading the check-in configuration and checking in, are wired with unclear one-letter calls and scheduler references instead of the normal RxJava API. Both methods should take the shared callback type, run the request off the main thread, and report results on the main thread, with the documented callback behaviour unchanged. The rest of the app can then drop the old callback package.

Right now loadSignList and checkIn in SignRepository take a DataCallback from drama.player.app.util.callback. They chain the Retrofit observable through .F(f.a.s.a.b()), .w(AndroidSchedulers.mainThread()) and .c(...), and build the ApiObserver with TypeToken(...).d(). These names are unclear. Only the main-thread scheduler is recognisable, and the other calls probably don't resolve against the RxJava 2 and Gson types imported elsewhere. The sibling repositories (DramaRepository, AppRepository, UserRepository) are moving to app.callback.ResultCallback and the standard operator names, so this file has to follow or it will refer to a callback type that is going away.

The fix is a direct swap. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and TypeToken.getType(), and change both signatures to ResultCallback. I'm choosing Schedulers.io() for the opaque f.a.s.a.b() because that matches the others, and network work belongs on the IO scheduler. Wrapping the chain in a shared helper is an option the repeated code suggests, but that is a broader refactor. A plain one-for-one swap keeps this consistent with the other files.

The onSuccess and error bodies stay as they are. loadSignList still passes the list on success and an empty list on an error reply, and leaves the callback uncalled on null data or a setup exception. checkIn still passes the response on success and null on an error reply. Every caller of these two methods needs a look, so they pass a ResultCallback. A test should check that callbacks fire on the main thread and that the empty-list and null results on error replies still hold.